Several date-validation spots hold today's date, formatted as dd/MM/yyyy, in a local string named `date1`. The name says nothing about what the string holds, so the validation code is harder to read. It should be named for its contents, and behaviour should stay exactly the same.

In this file, as in many other forms across the project, `caseDiaryBaseDto.getCurrentDate()` is formatted with `SimpleDateFormat("dd/MM/yyyy")` into a final string called `date1`. That string is then passed to `JalvoviaFormatUtils.getSqlDate` to build `currentDate`, a date with no time of day, and the validation checks compare against it. The string is never used for anything else. I want to rename it `currentDateText` so it clearly reads as the text form of `currentDate`.

This is a rename only. The format pattern, the DTO call and the conversion stay the same, and the `Date` variable keeps its name here. I am not folding the two statements into one. Keeping the same two-step shape in every copy keeps them easy to search and easy to unify later. The same rename has to go through every copied spot, including places where the date variable is called `sysDate`. In each scope I need to check that the new name does not clash with another local, for example in the listeners that declare it twice in separate blocks. No new test is needed beyond confirming that the code compiles and the existing date validations behave as before.